LogUploader and the event sender contain leftover statements that do nothing. There are local logger aliases that are never used, a status code that is read and then ignored, and strings that are built and thrown away. This clutter should go without changing upload or event-sending behaviour, so the code is easier to read and stops drawing unused-variable warnings.

In the upload method, a local `tools` is copied from `this.tools` and never used. After `client.execute(httpPost)` the code reads the status code and branches on whether it equals 200. Both branches only assign `log` to a local `InfoLogger` that is never used, so the branch has no effect. The same pattern shows up in ClientEventSender: unused `infoLog` aliases, a `clientEvent.toString()` whose result is ignored, and a "Missed event: " StringBuilder that is built and discarded. These look like logging calls that were stripped out. I could restore real logging in those spots, but that would be new behaviour. This task is only about removing dead code.

What stays is the read, the gzip, the post, and consuming the response entity when there is one. One thing to note: a failed upload still goes unreported, just as it does today. The `toString()` calls that go away could only have mattered through side effects, and that is probably not the case here, but it is worth a quick check. A test should confirm that the upload still posts gzipped file contents and consumes the entity. It should also confirm that an event is still serialized and enqueued.